The test-series test checks the stored attempt by reading index 1 of the backend's test_attempts array. That breaks whenever the seeded fixture holds a different number of attempts. The test should check the attempt just submitted, whatever the fixture contains, so it stays reliable.

After the user submits and the score view shows "You scored 4 of 6", the test reads test_attempts from backend.data(). It takes element 1 and checks that user_id is "1" and score is 4. The hardcoded index quietly assumes exactly one earlier attempt sits in the fixture. If the seed data gains or loses an attempt, the test either reads a stale record or fails on a missing index. Either way the failure has nothing to do with the feature being tested.

Since the new attempt is probably appended, the last element is the one the UI just created. I'll keep the array in a JsonArray local and index at size() - 1. The new record lands last no matter what came before it, so this is sturdier than searching for a matching user_id. The score and user_id checks themselves stay the same. JsonArray may need an import if the file lacks one, which I still need to check.